The Retrofit function-reference wrappers in app.remote, starting with AchievementsDataRef, still extend and implement opaque types such as i_2 and p_2, and they cast the continuation to d_2. They should use the standard Kotlin runtime types so the code is readable and agrees with the JVM descriptors it declares.

AchievementsDataRef extends i_2, implements p_2, and casts its last argument to d_2 before it calls SalesReportApi.getAchievementsData. What those names mean is unclear on their own. In use, i_2 behaves like a function-reference base class, p_2 like a four-argument function interface (h takes a receiver plus three arguments), and d_2 like a coroutine continuation. So I will switch to FunctionReferenceImpl, Function4 and kotlin.coroutines.Continuation. Sibling classes such as EloadPackAdapter already import a type named Continuation from nh. The Kotlin types match the descriptor's Lkotlin/coroutines/Continuation; better than another local alias would.

The body keeps its shape. The argument stays a boxed Integer cast, so null still passes through, and the String-then-Integer order is unchanged. The same swap is needed in the other reference classes: LorraViaRef, EcafReportDataListRef, the Function3 case in app.eload2, and the five-argument GetSecondaryAchievementsData, which keeps wh.q_2. A test should check that h forwards a null Integer unchanged and returns the API's result.